Menu items that store an editable setting under a numbered key (such as `17.editprop`) share their number prefix with book entries. When the book list is renumbered, removed or exported, those menu settings get dragged along. They can be moved, dropped, or written into an exported file list. They should stay put, and exports should contain only book data.

Settings are one text blob of lines. Book data lives under numeric prefixes like `3.label` or `3.file`. The menu also keeps `N.editprop` lines, and for numbers that collide with book slots they look like book lines. The routine in AppContext that rewrites or drops every line starting with a prefix catches `N.editprop` too. When books are shifted or cleared, the menu's entry is moved or lost, and that menu item probably stops opening its TextBox. The FileManager export loop also copies every `key`-prefixed entry, so `editprop` ends up in the exported file list.

I could renumber the menu keys so they never collide with books. That would break stored settings, and a list can hold many books anyway. Instead, both places should skip a line whose text right after the prefix is `editprop=`. Skipping only that exact suffix leaves real book fields alone.

The test should load a list of 20 books so prefixes up to 19 are in use. It should then:
- export the list and check that `19.label` is there but no `editprop`;
- run the command that probably drops the other books;
- confirm that `17.editprop` still reads `fs_libfolder` and that command 17 still opens its TextBox.